The app-item model reuses fields for unrelated meanings: `selected` records whether a package is installed, `url` holds a package name, and `lastClickTime` throttles progress refreshes. This makes the download manager code misleading and easy to break. Each value should be named for what it holds.

Today the history loader stores `PackageUtils.isPackageInstalled(activity, appInfo.url)` into `appInfo.selected`. A comment explains that selected means installed. The list adapter then reads `apkInfo.selected` to choose between the open button and the invalid-open button. The open listener also treats `apkInfo.url` as a package name. Anyone who later uses `selected` for real row selection, or `url` for an actual URL, would quietly break the open buttons. The progress runnable has the same problem: it throttles `notifyDataSetChanged` to once per 2000 ms using a field called `lastClickTime`.

I want clearly named fields on `AppItem` rather than more comments, because the comments only paper over the confusion. In this adapter, both the debug print and the visibility branch should read `installed`. The branch logic stays the same. Each side still sets both buttons, because rows are recycled, and INVISIBLE still keeps the layout slot. Every other reader and writer of `selected` and `url` on `AppItem` still needs a check. That includes the parser that fills in the package name, so that `packageName` is actually populated.

A test should confirm that an installed package shows the open button, and that an uninstalled one shows the invalid-open button.